RotatedIcon misplaces icons whose width or height is odd. The turned image lands a pixel off, so part of it is cut away by the icon's own bounds and a strip of the reported box is left unpainted. The current tests miss this because they only rotate a 40 by 10 bar, which has even sides. For every rotation (a quarter, half and three quarters clockwise), a rotated icon of any size should fill exactly its reported box and nothing outside it, with its corners in the right places. Layouts that use odd-sized icons depend on this.

Today `RotatedIcon.paintIcon` computes `deltaX` and `deltaY` as integer halves of the rotated width and height. It pivots the rotation about `x + deltaX, y + deltaY` and paints the inner icon at `x + deltaX - icon.getIconWidth() / 2`, again with integer division. When both sides are even, the halves are exact and the turned image fills the clip rectangle. When a side is odd, the pivot sits half a pixel short of the true centre and the paint origin is rounded as well. Take a 7 by 3 icon at a quarter turn. The rotated box is 3 by 7, but the pivot lands at x + 1, y + 3 instead of x + 1.5, y + 3.5. The image shifts by a pixel, one edge of it is clipped away, and one column or row of the box stays empty. A half turn has the same problem: the pivot lands at x + 3, y + 1 rather than x + 3.5, y + 1.5.

Moving the pivot alone is not enough. Using a different integer rounding cannot help either, because the needed offset is a half pixel and the paint origin passed to `icon.paintIcon` is an int. So I make the halves doubles, rotate about the exact centre, and then add a translate of `deltaX - icon.getIconWidth() / 2.0, deltaY - icon.getIconHeight() / 2.0` to the transform. The icon is then painted at plain `x, y`. The fractional parts cancel inside the transform. For the 7 by 3 quarter turn, I expect a source pixel (qx, qy) to end up at x + 2 - qy, y + qx, which is whole-pixel aligned, so fills stay crisp. The clip keeps being set before rotation, and the existing transform is still concatenated first. I also update the comment: a 15-pixel width now pivots at x + 7.5.

For even sizes the new arithmetic gives the same pivot and offset as before, so those cases should not change. One case still needs thought: an odd side under a half turn, where width and height keep their roles. Here the translate works out to zero, and I would expect the exact pivot alone to map pixels onto whole cells.

In the test, I shrink `BAR` to 7 by 3, with a single blue top-left pixel, so both sides are odd. `rotatedIconTakesTheTurnedBox` already checks the swapped width and height (now w of 7 or 3, and h of 10 minus w). It also checks that the painted pixel count equals w times h both inside the box and over the whole image. With odd sides, those count checks now catch the half-pixel error.

I move the orientation checks out of `icons()` and into that loop. `icons()` then covers only the arrows, and its doc comment is trimmed to match. The loop also asserts where the blue pixel ends up for each rotation: top-right after a quarter turn, bottom-right after a half, bottom-left after three quarters. This pins the clockwise direction together with the fill, instead of relying on fixed coordinates tied to the old 40 by 10 bar.